In a busy room, the message list loses history far too early: once it holds more than 20 messages, older ones start being dropped. A room should keep its newest 200 messages so people can scroll back through recent chat.

In RoomMessageLayout, the branch that trims the adapter fires when `adapter.messages.size() > 20`. It then clears the first 20 items through `subList(0, 20)` and calls `notifyDataSetChanged`. The other branch already cuts the list back to its last 200 entries. So the intended cap is clearly 200, and the `> 20` check is a threshold mix-up that keeps a busy room down to at most 21 lines. The fix is to raise that threshold to 200 so it matches the cap. Removing 20 at a time in place through the subList view can stay as it is. I don't want to rewrite the trimming itself.

The test builds the layout in a Robolectric FragmentActivity and adds 230 text messages. It then idles the main looper for 200 ms so any queued trims run. It pins the exact outcome: exactly 200 messages remain, the first is "#31", and the last is "#230". That catches both under-trimming and dropping the wrong end of the list.